The test driver fakes a picker result by building each selected image with a bare numeric media type of 1. The literal is unclear and tied to the library's internal numbering. The fake selection should declare "image" in the picture library's own terms, so tests stay readable and correct.

In AppDriver, the helper that simulates picking images writes each temp file and wraps it as new LocalMedia(path, path, 1). It then hands the list back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. That magic 1 only means "image" if the picture library happens to number its types that way. Whatever reads the media probably checks the type through the library's own helpers. I'd rather ask the library for its image type, PictureMimeType.ofImage(), than hardcode a number or add a local constant that could drift from it. That means importing PictureMimeType next to PictureConfig.

While I'm here, the server start-up catch spells out java.io.IOException even though the file already uses the short IOException elsewhere. I'll shorten it to match. The rest of the upload flow stays as it is. A test should pin down that the faked selection is treated as images by the receiving screen, for example by reaching upload. I still need to check how other changed files consume the type.